The EyeSight API service does not build against the support library and the model classes it uses. Its notification code calls builder and manager methods by single-letter names that are not part of the public API. It also reads fields and tracker methods that no longer line up with the Session and activity-tracker classes. I want the service to compile and behave as intended. The status notification should show the icon, title, text and ticker for each state. Logout should clear notifications. The live connection should open against the right socket address, and the refresh-token retry should still find an activity.

The service builds a status notification in the onPropertyChanged callback it registers on state. Each time, it creates a fresh NotificationCompat.Builder and calls a(...), b(...) and c(...) with an icon, a title, the pending intent, a boolean, and the status text twice. It then gets the Notification from b() and posts it from the main looper through NotificationManagerCompat.a(...). The initial notification made before the first state change also comes from b(). A delayed runnable later in the file clears notifications with NotificationManagerCompat.a(context).a(). What each letter does is unclear from the call alone, and these are not the names the support library exposes, so the calls do not resolve.

I can read each call's intent from its arguments and position. The drawable goes to setSmallIcon and the "EyeSight" string to setContentTitle. The pending intent goes to setContentIntent, and the false flag goes to setOngoing, since this is a status line the user can dismiss. The two calls that take text are setContentText and setTicker. The terminal b() is build(). On the manager side, a(context) is from(context), and the no-argument call in the delayed runnable is cancelAll(). This matches the Client class, where showCallRequest and showIncomingCall move to setColor, setSmallIcon, setWhen, setPriority and so on. Using the same public names here keeps notification code consistent across the project. I am renaming the calls, not rewriting the notification flow: the fresh builder per change, the main-looper post and id 1337 all stay as they are.

Two other references need fixing. In onLoginSucceeded, the socket address is built from wsUrl plus session.get().websocketPath. The Session model probably now carries sessionId as the value to append, so the address should use that. I still need to check that sessionId is the exact path segment the server expects, including any leading slash, because the concatenation adds no separator. In the refresh-token path, the guard and the call after it use activityTracker.getActivities(). The tracker probably exposes getCreatedActivities() instead. Both the size check and get(0) must switch together, or the guard no longer protects the index.

Edge cases are few. The text switch leaves text empty for unlisted states, so setContentText and setTicker can receive an empty string, which is the current behaviour anyway. The initial notification still has no title or text until the first state change, as its comment says. If the created-activities list empties between the check and get(0), nothing new is at risk compared to today, since the check runs right before the use.

Since it has to compile, a build check against the support library comes first. A test should confirm that after a state change the posted notification has id 1337, the expected small icon, the title "EyeSight", and the status text as both content and ticker. It should also confirm that the logout runnable clears all notifications after its 2000 ms delay. It should check that the socket URI is wsUrl followed by the session's sessionId. Finally, it should check that the refresh attempt runs only when a refresh token exists and the tracker reports at least one created activity.